The splash screen opens its background image from the app's assets and never closes the stream, so every launch leaks an open asset handle. The stream should always be released once the image has been decoded, or has failed to load.

In DoSplashActivity, the stream from getAssets().open(resid) is declared inside the try block. It is passed to BitmapFactory.decodeStream, whose bitmap then goes to BitmapUtils.compressImage, and is never closed. Any exception is swallowed by the empty catch. The finally block only posts the delayed Handler runnable. So the stream stays open whether decoding works or fails. The finally block cannot reach it either, because it is scoped to the try.

My fix is to hoist the InputStream declaration above the try, initialised to null. Then the finally block closes it if it is non-null, and swallows any close exception in its own try/catch. Keeping the close in finally, rather than after the decode, means it also runs when decodeStream or compressImage throws. It also sits before the Handler scheduling, and a close failure does not stop the splash from advancing. Java 7 try-with-resources would be tidier, but I should probably check first whether the project's source level allows it. A test should check that the stream is closed both when decoding succeeds and when it throws, and that the delayed runnable still fires in both cases.